In the profile picture dialog you can pinch to zoom into the picture, anywhere from 1x to 5x. Once it is zoomed, though, there is no way to move it. Whatever part lies outside the view stays out of reach unless you pinch out again and re-aim. A zoomed picture should follow a one-finger drag, moving by exactly as much as the finger moves, so users can look at any part of it.

Right now onTouchEvent only passes events to the ScaleGestureDetector and returns true. The image matrix changes only through scaling around the fingers, so a single finger does nothing. I want to handle ACTION_MOVE myself and post a translation of the finger's change in position onto the same matrix. I'll do that only when one pointer is down, scale is above 1f, and the detector is not in progress, so a pinch isn't read as a drag and a picture at 1x stays still. I'll keep the last x and y in fields and refresh them on ACTION_DOWN and after every move, letting the MOVE case fall through into DOWN.

The tricky part is ACTION_POINTER_UP. When a pinch ends with one finger still on the screen, that finger's next move would be measured from a stale point, maybe the other finger's, and the picture would jump. So on pointer-up I reset the last position to the remaining pointer, which is index 1 if index 0 is lifting and index 0 otherwise. I won't clamp the picture to the view edges for now. The test should pinch with synthetic MotionEvents, check that MSCALE_X is above 1, then lift the second finger and drag the first one by 50 and 30. MTRANS_X and MTRANS_Y should each shift by exactly those amounts, with no jump left over from the pinch.